The post card "mute/unmute" menu action fires the caller's result callback immediately, before the confirmation dialog is even shown or answered. Callers should only be notified after the dialog closes, and only when it closed without the mute toggle being applied.

Right now the code creates dialogResult at 0, builds the SmallDialog, and reads the result straight away. Nothing can have changed it by then, so the check against 100 always passes and MNCallback.safeInvoke runs with MoreMenuResult.create(0) at once. The caller learns the outcome before the user has done anything. If the toggle later runs and is meant to report through the same callback, the caller would probably be notified twice. The read has to wait until the dialog is gone. Attaching the read to addOnDismissListener does that, since it covers every way out: cancel, back press, tapping outside, or the toggle closing it. I'd rather not hook only the cancel button, because that would miss the other dismiss paths.

I keep the 100 check, so a dismiss after the toggle set 100 stays silent. I'll update the comment to match. I still need to check that ToggleMuteAction sets dialogResult to 100 before the dialog dismisses, and that the direct path with no confirmation still reports on its own, because the listener never fires there. A test should pin down three things: no callback before dismiss, exactly one callback with 0 on a plain dismiss, and none after the toggle.